When a user picks a new file in the import wizard after an earlier file failed validation, stale failure flags from that attempt carry over. The result page can then report the wrong checks as failed. Each validation should start from a clean state so only the current file's failures show.

Right now the controller sets the next page to METADATA, takes `model.importSource`, and calls `service.validate`. If that throws `InvalidFile`, the catch clears only `validFile` and moves to INVALID. Every other flag, such as `hasMetadata`, `validMetadata`, `hasAllDatabases` and `validDatabases`, keeps whatever value the model already held. A second attempt with a different file therefore inherits false flags from the first, and the invalid page can show failures this file never had. Because the catch branches only clear their own flag, the fix that fits is to reset all five flags to true just before calling `validate`. Then each failure branch only needs to clear the one flag that applies. I'm not touching the catch logic. Only its comment changes, to say the other flags now hold the values set before validation.

The success path copies the metadata into the model afterward, and that stays the same. I still need to check whether other catch branches rely on those flags being set, and whether anything reads the model while validation runs. For a test, I would validate a file that fails a metadata check, then a file that fails only the file check. After the second run, `validFile` should be false and the other four flags true.